ProfileFragment, like several other fragments in the passenger app, holds throwaway local variables that are assigned once and used immediately. Examples are the inflated root view, a "conectando" flag and the RegisterUserTask instance. They add noise without adding meaning. The code should read more directly, with no change in behaviour.

In ProfileFragment, onCreateView inflates fragment_profile into a local rootView and returns it on the next line. The connection check copies connection.isConnectingToInternet() into a boolean named conectando just to negate it in the if. The registration path builds a RegisterUserTask into taskRegisterUser only to call execute((Void) null) once. None of these locals is read again, so each one can be inlined. The inflate arguments, the network check, the warning toast and the task construction and execution all stay exactly as they are. The same cleanup is happening across the other fragments, HistoryFragment, DetailContactFragment and MapRequestServiceFragment, so ProfileFragment should match them.

I keep the ConnectionDetector local because it needs getActivity() at construction and is only used in the condition, and it reads fine as it is. Inlining it too would only make the line longer. The task still receives this as its listener and execute((Void) null) is unchanged. There is no new edge case: evaluation order and side effects are identical. A test only needs to confirm that the profile view still inflates, the offline toast still appears, and registration still starts when connected.